ProfileStore, like other classes across the codebase, leans on local helper classes for null checks and sorting, namely ParameterChecks and CollectionUtils. These duplicate what the Kotlin standard library already provides. Other classes are moving to the standard Kotlin runtime helpers at the same time. ProfileStore should use the standard library's argument checks and list sorting too, so the project has one consistent set of utilities. Its behaviour must stay the same.

At present ProfileStore checks its constructor's database argument, and the uuid and profile arguments, through ParameterChecks.checkNotNull. getAllProfiles sorts the loaded list with CollectionUtils.sortedWith and a SelectorComparator(8). Neighbouring classes such as ConnectionElement, KeymapActivity and AspectRatioActionProvider are moving to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt. Leaving ProfileStore on the local helpers would keep two parallel utility layers alive. The change is a direct swap. Intrinsics.checkNotNull takes the same value and name arguments, and CollectionsKt.sortedWith takes the same list and comparator. So I keep the call shapes and only change the receivers and imports.

I want behaviour unchanged. A null argument still has to be rejected before the dao is touched, and before DatabaseCalls.perform runs in getProfileByUuid and updateProfile. updateProfile still reads intValue() from the update result and discards it. getAllProfiles must still return the comparator's order, by lowercased name and then id, not the query's ORDER BY id. Once every caller has moved, ParameterChecks and CollectionUtils may have no users left, which I still need to check across the project before deleting anything. A test should cover two things. First, null inputs to the constructor, getProfileByUuid and updateProfile still throw. Second, getAllProfiles returns profiles sorted by name, case-insensitively, with ties broken by id.